The AI prompt overlay (`AiPromptView`) still carries its own dedicated binding class, `AiPromptBinding`, while the rest of the UI uses a shared generic binding. The dedicated class is to be retired, so the view, and everything that reaches into `view.binding`, should work against the shared binding type instead.

Nothing visible should change. The prompt bubble still animates out from and back into the floating button. The question list still opens, lays out and hides as before. A missing child view still fails fast with its resource name.

Right now the constructor inflates layout 2131558911 into the view. It then looks up each required child by id: the button, an image, three constraint layouts, and three more views. Any child that is missing aborts through `missingViewError`. It packs all of these, `this` and the image included, into an `AiPromptBinding`, and only after that does it wire the click listeners, because those listeners read the binding. Everything else reads the named properties: `hidePrompt`, `dispatchResult`, `showQuestions`, the hide animation listener and `getButton`. Those properties are `layoutAiPrompt`, `buttonAi`, `layoutAiQuestions`, `layoutAi`, `rvAiQuestions` and `viewInvisible`.

What I need is for the view to hold a `DashboardBinding2` instead. That binding takes `this` and the remaining children in a fixed order and exposes them as positional names. The mapping I follow is this: `rootView` for the prompt bubble, `secondaryView` for the AI button, `tertiaryView` for the questions container, `quaternaryView` for the plain AI layout, `quinaryView` for the recycler, and `senaryView` for the invisible overlay. The name `rootView` is unclear here, because it holds the prompt bubble rather than this view, so I follow what the callers expect and don't reason from the name.

The shared binding has no slot for the image. I still keep the `findChildViewById` call for 2131363187, without its result, so that a layout missing that image keeps failing at construction with the same error.

I could keep `AiPromptBinding` alive, or put a thin adapter over the shared binding that keeps the old names. Either one keeps the dedicated type around, and removing that type is the whole point. So I rename the accesses directly.

The casts stay in place: `as ConstraintLayout`, `as AppCompatButton`, `as RecyclerView`. That way each use site keeps the concrete type it needs, whatever the shared binding declares. The behaviour around them must not change:
- `hidePrompt` still acts only when the bubble is VISIBLE. It still animates the bubble's x to the button's x, scales and fades it to zero, and runs for 300 ms.
- When the animation ends, the overlay, the bubble and the questions are set to GONE, and the button is deselected.
- `showQuestions` still adds a new divider decoration on every call, so repeated calls keep stacking them. I leave that alone.

The type change reaches other code:
- `PromptShowAction` takes the binding in its constructor, so its parameter type and property reads have to move with it.
- `PromptClickListener` reads the bubble and questions visibility and needs the new names.
- `AskAiPromptCoroutine` reads the button to size the questions sheet, checks questions visibility after its delay, and makes the bubble visible before scheduling `PromptShowAction`. All of that needs the new names.

I should also search the project for any other reference to `AiPromptBinding` or the old property names before deleting the class.

The instrumented test should pin down that the flow is unchanged:
- After opening a coin, the prompt's `rootView` becomes VISIBLE.
- Tapping the prompt text opens the questions, so `tertiaryView` is VISIBLE and `quinaryView` holds an adapter with four questions after the "ask anything" row.
- Tapping a question sets `tertiaryView` back to GONE and hands that question to the web view fragment.
- The second coin's prompt stays GONE.

The prompt text view is probably the one given click kind 0, but the shared binding gives it no recognisable name, so the test should look it up by `R.id.tv_ai_prompt` and not depend on a positional property.